The rank screen no longer compiles. Its background calls go through CoroutineHelper.async, but the lambdas inside still return with the label asyncOnIO. That label no longer matches any enclosing function, so the ranking list, the paginated item loading, load-more and the palette extraction fail to build. The screen needs to build again and behave exactly as it did before.

In initRankInfos, the first-page loader, the load-more path and loadPalette, each block is passed to CoroutineHelper.async and awaited. Each lambda ends with return@asyncOnIO. A labeled return from a lambda with no label of its own in Kotlin has to name the function the lambda is passed to. Since the call site is async, the compiler rejects the asyncOnIO label. The helper was probably renamed from asyncOnIO to async in another file. I rename the label to return@async at all four sites so it matches the actual call.

I could rename the calls back to asyncOnIO, but the helper call sites here already use async. The other option is to drop the labeled return and let the last expression be the value. That would also compile, but keeping an explicit return@async is the smallest change and keeps the existing style. The calls, their arguments (rank.key, index, bitmap) and what happens after await all stay the same. I still need to confirm that the renamed async runs on an IO dispatcher as asyncOnIO probably did, because Palette generation and network calls should stay off the main thread. Other screens that use the old label need the same fix. The main check is a clean compile, plus a quick run of the rank list and load-more to confirm nothing changed.